In the stock association activity, each place that builds a list adapter for the result or history list names its local variable `localSimpleAdapter`. It is a clumsy, auto-generated-looking name that adds noise, and it reads oddly next to the rest of the class. I'd like these locals given a short, plain name that says what they are, used the same way everywhere in the class. Nothing about behaviour should change: the same adapters, layouts, keys and click listeners should be set on the same list views.

In this class there are four spots that build a `LthjSimpleAdapter` into a local called `localSimpleAdapter`. They then pass it to `setAdapter` on either `resultListView` or `historyListView`. Two spots are in the result-handling paths: one after the local list is built, and one after `historyList` is replaced by `cmd.stockList`. The third fills the history list view. The fourth shows a single "no data" row using the `xct_lthj_layout_pulldown_nodata` layout and then clears the item click listener. In every case the variable is used once, right away, so its long name tells the reader nothing beyond its type.

I'm renaming each of these locals to `adapter`. I considered inlining the constructor straight into `setAdapter`. I'm not doing that, because the constructor calls already span several lines because of the `getElementID` lookups and the column arrays, and nesting all of that inside another call would make these blocks harder to read. A plain, short local keeps each block in the same shape and only removes the noise. Each declaration lives in its own block or method, so reusing the name `adapter` in all four places causes no clash. I still need to check that none of these scopes already has a field or local named `adapter` that the new local would shadow or collide with. If a field by that name exists, a local would hide it, and I'd want to be sure nothing in those blocks means to reach the field.

Nothing else in the behaviour changes. The constructor arguments stay exactly as they are: the activity, the list (`list` or `historyList`), the layout IDs, `columnKeys`/`columnIds` or the inline `content` key and prompt id. The following `setOnItemClickListener` calls keep using `MyItemClickListener` with the same list, or `null` for the no-data case. Since these are local names, no code outside this class can depend on them, so nothing else should need to change.

There is nothing new to test for this. The value lies in confirming that the class compiles and that the existing flows behave as before. Searching from history and from the cloud should still fill the result list, picking an item should still use the matching list, and an empty result should still show the prompt row with clicks switched off.